The registration screen talks to the backend through server addresses typed out in full at each call: the friend list (fetched in two places), the OAuth account-binding endpoint, and the avatar URL for the built-in "小秘书" admin contact. Other screens do the same, and they do not all point at the same server. Pointing the app at a different backend means hunting down and editing every literal, and it is easy to miss one. Registration should use the same shared, central endpoint definitions as the rest of the app. Requests, their query parameters and the admin avatar must behave exactly as they do today.

In RegisterActivity every request builds its URL from a hard-coded scheme, host and port. setFriendsListData and the post-bind flow both call HTTPUtils.getVolley with the friend-list path and append "?remember_token=" plus the stored token. The binding call posts to the oauth/bindingUserInfo path. The admin EaseUser gets its avatar from the file endpoint with id 3118 and a width and height of 100. Because the host is repeated in many files, the screens have already drifted: EditUserActivity uses a different host from this class and EditAccountInfoActivity. That drift is the real problem, not any single call.

I'll make each call use the constants in com.quasalio.onemovie.constant.Constant's Url group, which the new LoginActivity already relies on. That means adding the import and replacing the literals with FRIEND_LIST, POST_OAUTH_BINDINGUSERINFO and UPLOAD_FILE. I could add a new helper that builds full request URLs, but the other screens are moving to plain constants with the query appended at the call site, so I'll follow that pattern here too. For the avatar, EditAccountInfoActivity uses a ready-made admin-avatar constant. Here I'll append "?id=3118&width=100&height=100" to the file endpoint, which should produce the same URL. Either way works, but the two should probably be unified later.

The main risk is query-string assembly. The base constants must not already end in "?" or "/", or the appended parameters will produce a malformed URL. I still need to check their exact values, including the port. A test should pin down that each URL RegisterActivity builds for the friend list, the binding post and the admin avatar matches the previous address character for character. It should also confirm that the remember_token parameter is still appended correctly.